The popup state in GameScreen is named as if it were a loading bar or screen transition: transitionProgress, addLoadProgress, drawLoadBar, popupOffsets. In fact it drives the hint and result popups, which misleads anyone reading CareerGame, the bot or the tests. Names should say what the state really is.

In CareerGame, hasItem refuses to set an item flag while GameScreen.transitionProgress is non-zero. The update loop calls addLoadProgress(delta) and returns early in that case. Input handling calls addLoadProgress(500) on fire while the value is below 500, and rendering ends with drawLoadBar(g). In GameScreen the same counter runs from 1 to 500 as the popup frame grows from the screen centre, and the panel is drawn only once it reaches 500. The popupOffsets array carries the size (indices 0 and 1) and the title and text ids (indices 2 and 3), so it holds more than offsets. Nothing here is a load bar, and the names hide that the game is simply paused behind a popup.

I rename rather than add a wrapper, so only one name exists. The choices are popupProgress, advancePopup, drawPopup and popupParams. The behaviour and the 0/500 thresholds stay identical. Every reference has to move together: GameScreen, CareerGame, the language switch in DCTriangle that rebuilds an open popup, Bot, MenuTest and LanguageTest. Existing tests that wait for popupProgress to reach 0 or 500 should keep passing with only the name changed, which confirms the rename is purely mechanical.